Parameter annotations in the video thumbnail helper use an unreadable one-letter androidx annotation, G, rather than a real nullness annotation. The filePath parameter of createVideoThumbnail should plainly declare that it must not be null, so readers and lint understand the contract.

Right now createVideoThumbnail marks filePath with androidx.annotation.G, imported at the top of the file. That name doesn't express anything, and it probably doesn't resolve to a real annotation in the androidx library. The doc comment says the method returns null when the file is missing, so callers are meant to pass a path. Null for the path itself isn't part of the contract, and the fitting annotation is androidx.annotation.NonNull. I'm keeping to androidx here, not the io.reactivex.annotations variant some contracts use, because this file already imports from androidx.annotation.

The same G/H pattern shows up in presenters, contracts and other util classes. Those get NonNull and Nullable in parallel, so this file should match. Behaviour doesn't change: the width/height scaling without keeping aspect ratio and the null return for a missing file stay as they are. A compile check is enough, plus confirming that no other use of G is left in this file.